Several screens look broken. In Settings, the social buttons (Facebook, Twitter, Google, Pinterest, Instagram, YouTube) show nothing, so users can't tell what they are. Each should show a placeholder image: its name on one plain colour. On the main screen, the sign on the + button barely stands out from the button, so it is hard to see. It needs a contrast of at least 3:1. When Nautical miles is picked as the distance unit, the unit text in the main screen's bottom panel wraps onto two lines. It should stay on one line.

The screens tests already cover the preview, play, saved-measure and group screens through the shared helpers from Host, such as open, text, shown, measure and click. Nothing checks Settings, the + button, or the bottom panel of MainActivity. The three faults reported for issue 13 are all visual, so I want a test that pins each one. The real fixes are probably in resources: placeholder drawables for the six social ImageViews, the fab's tint and icon colours, and the width or text size of txtDistanceType. I still need to look at those layouts and drawables, because the test file can only check the outcome.

For Settings, I open SettingsActivity with the existing open helper. For each of imgFacebook, imgTwitter, imgGoogle, imgPinterest, imginstagram and imgYoutube, I assert that the view is shown and that getDrawable is not null. That catches a missing src or a view that is hidden. The odd lower-case id imginstagram comes from the layout, so I keep it as it is. I don't try to check the word on the colour. A non-null drawable on a visible button is the part that matters and can be tested.

For the + sign, only a pixel check proves the contrast. I start MainActivity through Host.startMain, draw the fab into an ARGB_8888 bitmap, and compare two luminances. The first comes from the centre pixel, where the arms of the plus cross. The second comes from a point offset diagonally by a third of the half-width and half-height, which should land on the button body and miss both arms. I then apply the WCAG ratio, (lighter + 0.05) / (darker + 0.05), and require at least 3. The test needs GraphicsMode NATIVE. Without it, Robolectric's legacy graphics do not really render, and the pixels mean nothing. One edge case is a fab with zero size. createBitmap would throw, so the test fails loudly rather than passing by mistake. Another is an icon whose arms are very thin or off-centre, which would need another look at the sampling point.

For the unit text, I measure a distance with the fabLayoutDistannce tool between two points, click txtDistance, and pick the unit at position 10 with pickUnit. I assert the exact text "Distance Nauticalmile" so the test proves the right unit was chosen before it checks wrapping. Then I assert getLineCount is 1. That count depends on real text layout, so this test needs NATIVE graphics too.

Together the three tests pin what the issue asks for: visible placeholder images on all six social buttons, a + sign with a contrast of at least 3:1 against its button, and a unit label on one line for the longest unit name.